The SMS property-ad form is still written against the old UI layer. It extends Screen, listens through ActionListener, uses Label and Command, and builds its combos with the old create*Combo factory names. The other forms in the project are moving to BaseForm and ActionHandler and to the renamed ItemFactory choice methods. Until this form follows, it no longer fits with the rest: parents and children are typed differently, and the old factory names are going away. The form should work the same for the user, with the same fields, the same labels, the Post and Back commands, and state-driven city refills, but built on the new API.

Today PropertyPostForm3 extends Screen and implements ActionListener. It takes a Screen as parent and keeps it in parentScreen. It lays out its fields with FormLayout(2), and each caption is a Label. The combos come from ItemFactory methods such as createCombo, createTransactionTypeCombo, createStateCombo, createIndexedCombo(0) and createUnitCombo, and their handlers are attached with setActionHandler. Numeric text fields get setConstraints(2). Commands are Command objects wired with setCommandListener, and the constructor ends with finishLayout. actionPerformed takes an ActionEvent. When the state changes, the city combo is refilled through itemFactory.updateCities.

What is driving this is that the surrounding forms are being moved to BaseForm with ActionHandler. PropertyPostForm and PropertyPostForm2 already extend BaseForm, and their factory calls are being renamed to descriptive names like saleTypeChoices, areaUnitChoices and stateChoices. NewsStateForm is making the same switch I need here. If this form stays on Screen, a BaseForm parent cannot be passed to it, and the factory calls it uses are being renamed elsewhere, so it has to move too. I'll mirror NewsStateForm as closely as possible rather than invent a separate adapter. An adapter would keep two UI models alive, and the others have plainly settled on one.

The mapping is mostly mechanical. Screen becomes BaseForm and ActionListener becomes ActionHandler. The label fields become LabelItem and the commands become Command2. The constructor and parentScreen take a BaseForm. FormLayout(2) becomes LinearLayout(2), keeping the two-column argument. setConstraints becomes setConstraint with the same value 2. setActionHandler on combos becomes addActionHandler. setCommandListener(this) becomes setActionHandler(this), finishLayout becomes show(), and actionPerformed takes a CommandEvent.

The factory names need care, because the new ones describe the content instead of the widget. The property type combo here came from the bare createCombo. PropertyPostForm2 picks commercialSubTypeChoices and PropertyPostForm picks residentialSubTypeChoices, and this form posts land and plots, so landZoneChoices is the matching one. Transaction type becomes saleTypeChoices, as in PropertyPostForm2. Both area-unit combos become areaUnitChoices. Facing becomes directionChoices, availability becomes possessionChoices, and month and year become monthChoices and yearChoices. createIndexedCombo(0) becomes defaultCities(0), and updateCities becomes fillCities. I'll also update the comment above cityChoice so it names fillCities. The initial city list still starts at state index 0.

The rest of actionPerformed depends on evt.getSource() and comparisons against the combos and commands, and I'm leaving that logic alone. I still need to check that CommandEvent exposes getSource with the same meaning for both command presses and combo changes. I also want to confirm the index ordering of these new choice methods against whatever builds the SMS text. If landZoneChoices or possessionChoices order their entries differently from the old combos, the index-based branches and the SMS codes would quietly drift. The same goes for checking that show() doesn't display the form before the caller expects, since finishLayout may only have laid it out. Other places that construct PropertyPostForm3 with a Screen parent must now pass a BaseForm, and those callers probably change in the same sweep.

A test should build the form with a BaseForm parent and confirm that all the labels and fields are present in order. It should check that changing the state refills cityChoice with that state's cities. It should check that changing availability or transaction type still toggles the dependent rows, and that Post produces the same SMS body and target number 55555 as before for a fixed set of selections. It should also check that Back returns to the parent.